The `timedRecord` field on `Snapshot` gives readers no hint of its role: it holds the record parsed from the backup key bytes, which trails the main record block. I want it renamed so the field says what part of the snapshot it is, to make code using it clearer.

Today `Snapshot` has a public field `timedRecord` that the copy routine fills by running `TimedRecord.parseRecord` over a fresh `ByteReader` on `s.publicKeyBackup`, next to `recordBlock`, which comes from `s.publicKey`. The name only repeats the type, so it says nothing about where the value sits in the snapshot. I'm renaming it to `trailerRecord`, which names its role next to `recordBlock`. I'm keeping the type and the parsing exactly as they are. That includes the separate reader per key array, which the doc comment describes.

Because the field is public, every reader or writer of `snapshot.timedRecord` elsewhere in the project has to change along with it, or the build breaks. I still need to search for these. Any serialization or reflection that looks the field up by name also needs a look. A test should check that after copying from a source object, `trailerRecord` holds what `TimedRecord.parseRecord` returns for the `publicKeyBackup` bytes. It should also check that `recordBlock`, `serviceId` and `createTimeEpoch` are still filled from `publicKey`, `version` and `timestamp`.